Every call to getLayoutFieldProperties re-parses the "layout.<class name>" property from the container's configuration. Each lookup therefore does string parsing and builds a new field map, even though the configuration does not change after the container is built. Layout lookups should be cheap and repeatable. The result should be the same field map as today, and still an empty map when a class has no layout entry.

Right now the constructor parses "header-fields" once into headerFieldProperties. getLayoutFieldProperties(className) is different: it calls parseFields(config.getProperty("layout." + className)) on every invocation. Its doc comment says the result is empty when the key is missing, so parseFields probably returns an empty map for a null or blank value. Callers that resolve a layout per message pay that parse cost each time. I want to treat layouts the way the header fields are treated and parse them once in the constructor. I'll walk config.stringPropertyNames(), take every key starting with "layout.", strip that prefix to get the class name, and store the parsed map in a HashMap keyed by that name. The lookup then becomes a map get. It falls back to Collections.emptyMap() for classes with no entry, which keeps the "empty without it" contract.

I prefer eager parsing to lazy memoisation on first lookup. The config is fixed at construction, and eager parsing avoids any synchronisation question if lookups come from several threads. The map is only written in the constructor. One behaviour difference needs a look: the empty map returned for a missing layout is immutable. The map returned for a configured layout is now shared between callers instead of being fresh each time. Any caller that mutates the result would break. A test should check that a configured layout parses the same as before, that repeated calls return the same contents, and that an unknown class gives an empty map.